The warp-overlay render layer for the endoplasm entity carries some needless local aliases. The face-building helper copies two angle constants into locals before using them. The render method holds the client instance in a local that is only read once. These add noise without adding meaning. I want this code tidied so the constants and the sprite lookup are used directly and the rotation of each face is readable at a glance. Rendering behaviour must not change at all, since this is a readability cleanup only.

In buildFacePart, Mth.HALF_PI and Mth.PI are copied into halfPi and pi. Those locals then feed PartPose.rotation for the south, west, east, down and up slabs, while north keeps PartPose.ZERO. The aliases do not shorten much, and they hide the fact that these are the shared library constants. Writing Mth.PI and Mth.HALF_PI inline, with the same signs, keeps every rotation identical: south about Y by pi, west and east about Y by plus and minus half pi, down and up about X by plus and minus half pi. Because the values are final float constants, the baked model comes out the same, and the texture size of 16 by 16 does not change.

In the render path, Minecraft.getInstance() goes into mc, and mc is used only to reach getModelManager(). Chaining the call straight into the sprite lookup removes a single-use local. Everything after it stays as it is: getBlockStateModelSet(), getParticleMaterial(block), then sprite(). The early return for a null warpBlock or an invisible state also stays ahead of the lookup, so getInstance is still never called in those cases. I am not pulling the chain into a helper or caching the model manager. That would change more than this cleanup needs, and a field cache could go stale across resource reloads.

This is a behaviour-preserving refactor, and no other code needs to change. Any test should confirm that the six face parts keep their names and rotations and that the sprite still comes from the block's particle material. A quick visual check of the warp overlay should do.